The load-result runnables for the user live list screen reach the activity only through a tiny wrapper class, which gives us `outer.outer` chains everywhere. I want them to take the activity directly, so the code is easier to read, and the wrapper should go away.

Today LoadDataCallback builds a UserLiveListActivity.LoadDataResultAction around the activity and passes it to LoadDataErrorRunnable or LoadDataSuccessRunnable. The wrapper holds only `outer`, the activity, so each runnable reads `outer.outer.apiResult`, `outer.outer.alert`, `outer.outer.startActivity` and so on. The indirection adds nothing. It looks like the leftover of an inner class that used to hold an outer reference, and it makes every line noisy.

I'll have both runnables take a `UserLiveListActivity` named `activity`. I'll update the two construction sites in LoadDataCallback and delete the nested class from the activity. This is purely mechanical and behaviour should not change. The error runnable still force-unwraps message, title and url, and the success runnable still indexes `apiResult!!.result` by position. Some other file may still reference LoadDataResultAction, so I'll search for it before deleting the class. A test should check that both paths still run on the UI thread. On a force_update response, the alert should show the API title and message and open the url. On a normal response, the list adapter should be populated.